The user tab's medical-history screen and the gesture-password flow around it have no tests. A regression could go unnoticed in any of these: adding or deleting an illness, keeping the stored history when the list fails to load, setting, checking or removing a gesture, asking for a mobile number before a gesture can be set, or resetting a forgotten gesture. I want Robolectric tests in the user test class that drive these screens the way a user does and check the results on the test server and in the stored preferences.

The user test class already logs users in against the in-process ApiServer. It opens screens with Robolectric and checks server state through server.userByMobile, for example the profile age edit. I want to extend that same style to the medical-history screen (UserMedicalHistoryActivity_), the add-illness screen (UserMedicalAddActivity_) and GesturePasswordActivity_. Using the real server, rather than mocking ApiClient, lets each test end on what was actually persisted: the "ills" array and the "gesturePwd" field. It also checks the local prefs, userMedicalHistory and gesturePassword.

I need three small helpers. The first, tags, reads the text of each child of history.diseaseContainer, so the list can be compared as plain strings. The second, history, builds the screen and waits until history.diseases is non-null, because the list loads asynchronously. The third, draw, turns a string of dot numbers 1–9 into touch events on the gesture pad R.id.gpw. It splits the smaller side of the pad into three cells, sends a DOWN at the first dot, MOVEs through the rest and an UP at the last, then idles the main looper. The tests reach diseaseContainer, diseases and gesturePwdCheck directly, so they need to be visible from the test package; I still need to check that.

The timing matters in the add-illness test. The search only reacts to typing once the screen has been open for 500 ms. I sleep 600 ms of wall-clock time before calling setText, on the assumption that the check uses real time rather than the looper clock. The search test is moving from looper idling to Thread.sleep for a similar debounce. The test then waits for results. It asserts that "普通感冒", which is already in the history, is filtered out, so only "流行性感冒" is offered. Picking that item and tapping the menu item should leave the server holding [1,2]. Delete mode should relabel the button to "完成", disable add, and drop the tapped tag on the server. Pressing back should write the remaining list to prefs and hide the hint on the user tab.

One edge case is a failed load. With no active network, leaving the screen must not overwrite the stored history with an empty list, so prefs should still hold the earlier JSON. For gestures, a confirmation draw that does not match must show the mismatch message. A draw of three dots must not be accepted, and a draw of four must move on to the confirm step. In check mode a wrong draw shows the error toast text, and the right one starts the history screen and finishes the check screen. Turning the switch off again asks for the gesture and then clears it on the server and locally.

If the mobile number is missing, the switch should raise the "输入手机号" dialog. The negative button leaves the switch unchecked. The positive button starts UserRegisterActivity_ with pageType 2 and justBindForGesture. A RESULT_OK from that screen should then open gesture setup with isSetPwd true. For "forgot gesture", the check screen should start registration with pageType 3. On success it retitles itself "重置手势密码" and saves the new gesture to the server.

Beyond this file, I probably need to confirm a few things. The test server must handle insertIllnessBatch and store "ills" and "gesturePwd". The GesturePasswordActivity_.intentFor(...).setSetPwd builder the tests use must exist. BaseActivityTest.shownTexts and the DiseaseDetailTest helpers, click, started and call, must be reachable. New imports are needed for AlertDialog, ConnectivityManager, MotionEvent, EditText, ListView, ShadowAlertDialog and the collection classes.